The HTTP downloader leaks resources. After a GET or POST download, success or failure, the response reader and the underlying HTTP connection are never released. The HttpClient-based path also never shuts down its connection manager. Repeated downloads can pile up open sockets and streams. Separately, `setToastError` ignores its argument and always turns toasts off, so callers cannot enable error toasts. Downloads should release everything they open on every exit path, and `setToastError(true)` should actually enable toasts.

Both URLConnection-based download methods declare `HttpURLConnection conn` inside the try block. That means nothing after the try can reach it, and no method ever calls `disconnect()`. In the first method the `InputStreamReader insr` is declared outside the try but never closed. In the second it is declared inside the try, so it has the same problem as the connection. The HttpClient method creates `httpclient` and never shuts down its connection manager. When an exception is thrown partway through reading, the reader and socket are simply abandoned. On Android that wastes file descriptors and connection slots.

I want cleanup in a finally block for each method, so it runs on both the success path and every catch path. To do that, `conn` and `insr` need to be hoisted above the try and initialised to null. The finally block then checks them before use, because failure can happen before the connection opens or before the reader exists. Closing a reader can itself throw `IOException`, and I don't want that to replace the real result or exception, so I'll add a small private helper that closes a `Closeable` and swallows the error. Closing the `InputStreamReader` is enough, since the `BufferedReader` wrapping it holds nothing extra. After that I call `conn.disconnect()`. For the HttpClient path, `getConnectionManager().shutdown()` in a finally block is the matching cleanup. That assumes `httpclient` is non-null at that point, which I need to confirm by checking where it is created.

The `setToastError` fix is a one-liner: assign `useToast` rather than the constant `false`.

Tests should check three things. After a failing download the connection is disconnected and the stream is closed. The returned value is still `RESULT_ERROR`. And `setToastError(true)` leaves `useToast` true.